When the network fails during a file download, the app breaks instead of reporting an error. If the request cannot be sent or answered, the caller never gets an error callback, and the loader stays up. If the connection drops partway through the body, a half-written file is left in the cache. Users should see a normal error, and the cache should never hold a truncated file.

Today downloadFile calls showLoader and then runs downloadFileRB(request).execute() with nothing around it. If execute() throws an IOException, for example when the connection is refused or the server resets it, the exception escapes the worker thread. The callback never learns of the failure, and the loader is probably never hidden. I will catch IOException around execute() only, report it through onRequestFail with 500 and no body, and return. That sends the failure down the same path as other failed requests, so I don't need a separate error route. handleErrorBody still deals with responses that do arrive but carry an error.

The second failure is inside writeResponseBodyToDiskCache. When the copy throws midway, the function returns null, but the bytes already written stay in cacheFile. Something that checks whether the cache file exists could then treat it as a finished download. Deleting cacheFile in the catch block, before returning null, fixes that. The finally block still closes the streams.

Tests should use a replacement server. One case sends a body announced as twice its real length and then cuts the connection, and should end in onError with no cache file left. Another case has no server answering at all and should also reach onError.